The shared ActionRunnable no longer compiles against MainActivity. Its case 1 still casts its owner to the old nested click-task class and reads the activity through a synthetic outer-instance field. It should press the main action button through MainActivity's current nested scheduler type, so the auto-connect-after-sign-in tap keeps working.

ActionRunnable dispatches on a kind number. For kind 1 it casts its owner to MainActivity$ClickTask, reaches the activity through this$0, and calls performClick on the actionButton of the MainContentBinding content. MainActivity now posts a ClickScheduler through its UiHandler on the first start after sign-in, so a tap on the action button happens without the user. Both the $-spelled class reference and the this$0 field are unclear names that only work against compiled classes. Source can't import them, so the branch is broken. I'm switching the import to MainActivity itself and casting to the nested MainActivity.ClickScheduler. I'll read its activity field, which probably needs checking in the rest of MainActivity. The performClick path stays as it is, so the button's own listener runs.

Other cases stay as they are. Whoever builds ActionRunnable with kind 1 has to pass a ClickScheduler now, or the cast fails at run time, so I'll check those call sites. A test should post kind 1 with a scheduler whose activity has a first-time flag set and assert that the action button's click listener fires exactly once.